The test for showToast and the example both pass bare numbers like 1, 48, 0 and 17 for toast duration and gravity. Readers can't tell what these mean without looking them up. The calls and assertions should state the intended duration and placement plainly, so the code reads as documentation of the API.

Right now toastAndCamera calls showToast(app, "hi", 1, 48). It then asserts that the latest shadow toast has duration 1 and gravity 48. The example calls showToast(game, "Saved", 0, 17). Those integers are the values of Android's Toast length and Gravity constants, but nothing in the code says so. A reader has to know that 48 means top and 17 means center. I'll replace them with LENGTH_LONG, TOP, LENGTH_SHORT and CENTER. The values are identical, so behaviour doesn't change, and the test still checks the same thing.

In the test I'll add static wildcard imports for android.view.Gravity and android.widget.Toast. That matches how it already imports Intent, DeviceSupport and Assert. I should check for name clashes among the wildcards, since the constant names are short and generic. In the example I'll use the fully qualified names instead, which avoids touching its imports. The assertions should use the same constants as the call, so the test pins down that showToast passes duration and gravity through unchanged.